The brand colours (cyan, silver, purple, gold, white, the dark navy and the translucent panel fill) are typed out as raw hex values in the menu backgrounds, logo, toggles, HUD overlays, scoreboard and config defaults. Tweaking the palette means hunting down every copy, and copies can drift apart. We want one shared palette that all screens use, with nothing looking different on screen.

In GuiBackground, the background gradient is drawn from 0xFF0B1026 to 0xFF2D1B69, the "ElviTro" title is drawn in 0xFF00D4FF, the subtitle in 0xFF8B9BB4, and drawPanel fills a rounded rect with 0xCC141428. The same cyan, silver and purple values show up again in ToggleSwitch, KeystrokesOverlay, ItemCounterOverlay, the scoreboard handler, both menus, and the AetherConfig defaults. I'll add one common palette class with named ARGB ints and point every use at it. Its values have to match the current literals exactly so the output doesn't change. The config defaults matter most here, because the loader falls back to those defaults for any HUD colour a user has not saved.

I'm deliberately keeping the accent line in drawPanel at 0x8000D4FF, and the 0x66141428 key and scoreboard fills, as literals. They have different alpha than the named colours, and forcing them into the palette now would either change how they look or mean naming one-off shades. Folding them in can come later. The rest of the project probably has more copies of these hex values that still need a look. A useful test is a check that each palette constant equals the old literal, and that the config loader's defaults for fpsColor, cpsColor and the others come out unchanged.